The chat search results draw user and group rows as plain text: a name over a grey subtitle, with no picture. These rows should look like the other group rows in the app, with the avatar on the left and, for users, their presence. Then people can be recognised at a glance.

Right now SearchRows.row takes only a title, a subtitle and a click handler, and lays them out in a clickable Column. So userRow and groupRow throw away the avatarUrl that UserRowState and GroupRowState carry, and the user's presence as well. I plan to turn row into a Row that starts with the shared AvatarComposables.Avatar at 36 and puts the existing two Text lines in a padded Column beside it. Reusing the shared avatar composable keeps these rows matching the rest of the app; writing a separate image loader here would drift from it. A group row has no presence, so it passes null. The Avatar signature wants the composer and some default masks passed explicitly, which is odd, so I pass currentComposer and need that import.

The test should pin down that the avatar is actually requested. After typing "team" and waiting for the users section to fill, it lays out the roots and waits for a request starting with /new/avatar/user/2, which is Bob's avatar on the file host.